The view model behind the blood-pressure record screen is called RecordStore. The name suggests it stores records, but it holds nothing of its own and only inherits ad-loading behaviour. The name should describe what the class really is, so readers are not misled.

BprActivity gets its view model through `viewModels()` and types it as RecordStore. That class has no members of its own; everything comes from AdLoadingViewModel. "RecordStore" reads like a persistence or repository layer for BpRecord data, but it does not store anything. I want to rename it to match the screen it serves. Adding record logic to make the old name true is not what I'm after, and neither is removing the class in favour of AdLoadingViewModel. A screen-specific subclass keeps a clear place to add BprActivity state later.

The rename changes no behaviour. The `viewModels()` delegate still builds a plain subclass of AdLoadingViewModel, so the activity's import and the property type are the only edits in this file. I still need to grep for other references to RecordStore, for example in layouts, other activities or tests. A compile and a quick launch of the screen will check that the view model still resolves and ads still load.